After a restart, a licensed user's stored per-network slot maxima are not reliably part of the app's observation state, and the screens should show them together with the user's stored contribution choice. The largest number of slots seen over Wi-Fi and over cellular is already persisted, so once the app has started those values should be back in the observation state. The NAT keepalive detail screen should show a "Most slots seen" row for each, and the settings contribution switch should match the saved choice. Without this, numbers the user has already collected seem lost after every restart.

I want a licensed user's app start to put back the per-transport slot maxima that are already stored, and I want a test that proves it. The existing tests in MainActivityTest cover things like back stack restoration from the saved instance bundle, where unknown entries such as "junk" and the unresolvable detail route are dropped. Nothing yet checks that the observation snapshot exposed through FeatureFlags.stateFlow is filled from storage when the application starts.

The maxima live in the "guard_config" preferences under max_slots_wifi and max_slots_cellular. The user's contribution state lives in the PreferenceStores file as daily_slot_collection_enabled and choice_completed. My guess is that app startup builds the FeatureStateWrapper snapshot with an empty observedSlotMaxima, so the values are only rebuilt when fresh observations arrive. Until then the detail screen has nothing to show, even though the data sits on disk. I still need to confirm exactly where the snapshot is first built.

I want the restore to happen in the application's onCreate, feeding the snapshot that the state flow publishes. The screens could read the preferences directly in the composable instead, but that would create a second source of truth next to the state flow. It would also mean every consumer that isn't the detail screen still sees empty maxima. Seeding the flow once at startup keeps the UI a pure function of that state.

There are edge cases. Either key may be missing, and then I should add no entry for that transport rather than a zero. The order of the list matters for equality: the test expects cellular before wifi, so the restored list must have a fixed order that matches how live observations are ordered. That ordering still needs checking in the code that records observations. I also need to check how the restore interacts with the licence state. The test sets EntitlementChecker.cachedState and LicenseStateHolder.state to a valid state before onCreate runs. I'll only pin down the licensed path here, and look separately at what the unlicensed path does today rather than assume it.

Besides the startup code, the detail screen for "natt_keepalive" has to render one row per maximum, with text like "Most slots seen: 3". The settings screen's contribution Switch, tagged "contribution", has to be checked when the stored choice says so. If the detail screen doesn't yet read observedSlotMaxima from the snapshot, it needs wiring.

The test sets the licence state, writes both preference files with commit, and calls app.onCreate(). It then asserts that the snapshot's observedSlotMaxima equals cellular 2 followed by wifi 3. Next it builds a MainActivity with a navigator stacked on overview and settings, hosts MainContent in a ComposeHostView, and idles the main looper. It checks that the contribution switch is checked, navigates to DetailDestination("natt_keepalive"), idles again, and asserts that both "Most slots seen" rows can be found by text. The previous LicenseStateHolder value is restored in a finally block so other tests don't inherit a licensed state.